The generated JSP servlet for the initiative "when" panel has several fragile spots. If the static fragment data file cannot be wrapped in an object stream, the raw resource stream is never closed and leaks. If setup fails before a page context exists, error handling throws a NullPointerException that hides the real cause. The same happens in cleanup when no JSP factory was obtained. The init flag may also be read stale across threads. The page should fail cleanly with the original error instead.

Right now _jspx_init opens the resource stream into a local inside the try and wraps it in an ObjectInputStream. The finally closes only str. If the ObjectInputStream constructor throws, for example because the header is bad or truncated, str stays null and the underlying InputStream is never closed. I'm hoisting `in` out of the try so the finally can see it. It closes `in` only when str is null, because closing str already closes the wrapped stream. If getResourceAsStream returns null, `in` is null and nothing gets closed, which is fine. Any failure still becomes the same JasperException with the same message.

In the service method, both catch blocks call pageContext.handlePageException unconditionally. The finally calls _jspxFactory.releasePageContext unconditionally. If the failure happens before pageContext or _jspxFactory is assigned, those calls throw an NPE that replaces the real exception. I'm guarding each one. When there is no page context, I throw a ServletException instead. For the Exception case it wraps ex. For the Throwable case it carries only t.getMessage(), which keeps the existing message-only treatment. The release call is skipped when the factory is null.

I'm also making _jspx_inited volatile so that a thread checking it sees another thread's write. This does not make init run only once, though. Two threads can still both run it, and I'm not claiming otherwise. Tests should cover three things. A corrupt or missing data file should still yield "Unable to open data file". A failure before the page context exists should surface as a ServletException rather than an NPE. A normal request should render unchanged.